In the group detail screen, the field that decides whether a class is shown as expired is called `sessionStart`. It actually holds the session's end time, and a comment has to warn readers about this. The name should say what the value is, so that the expiry check reads correctly and nobody mistakes it for a start time when changing the register/join/expired logic. Behaviour must stay the same.

Right now `sessionStart` is filled by parsing the date part of `newEndDateTime` together with `formattedEndTime`, using the "yyyy-MM-dd hh:mm aa" format. `nowDate` is the current time, reparsed through the same format so both values have minute precision. If both parse and `nowDate` is after that value, the register and join buttons are hidden and the expired label is shown. The logic is sound, but the name says the opposite of the content, and the comment "Despite its name" is there only to cover for that. Renaming to `sessionEnd` lets me drop that caveat and leave the comment simply stating that it holds the end time. Other activities have the same mismatch and probably get matching renames.

This is a pure rename. The parse expression, the null checks, the `TextUtils.isEmpty` guards and the `after` comparison stay as they are. A parse failure that leaves either date null still falls through to the register state rather than the expired one. I need to update every read of the field, meaning the guard, its `toString()` check and the `after` call, so nothing still points at the old name. A test should confirm that a session whose end has passed shows `expiredClass` and hides `btnRegister` and `btnJoin`. It should also confirm that one still running does not show the expired label.